In the mail compose window, the money amount box and the attached-item slot no longer sit on the rows of their labels since the tab strip moved into the title row. They should line up with their labels again so the form reads correctly.

The tab panel now keeps its strip in the title row, and getPanelOffset always returns 29 instead of adding the strip's height when tabs show. So content that paint draws from contentTop() moves up. In the constructor, itemSlot still takes its posY from contentBox.posY + contentBox.height + 3. amountBox keeps whatever position it was given earlier. Neither follows the labels, so both probably drift off their label rows.

I will anchor both to contentTop(), the same reference paint uses. amountBox goes to contentTop() + 106 with its posX unchanged, and itemSlot goes to contentTop() + 103. These have to be set after itemSlot is created. I could instead move the labels in paint to follow the widgets, but the labels already follow the panel layout, so the widgets should follow them. Other panels that place widgets from fixed anchors probably need the same check. A test should open the compose form and assert both positions relative to contentTop().